In the health tracker list, an icon can show up at the wrong size. After a row has been sized for a specific tracker, such as Garmin, and then scrolled and reused for a different tracker, that tracker's icon keeps the leftover dimensions. Every tracker without its own sizing rule should show its icon at the layout's normal size.

In HealthTrackerAdapter's bind logic, a `when` block sets custom width and height on `trackerHolder.icon.layoutParams` for certain trackers. The Garmin branch, for example, sets the width from `R.dimen.garmin_tracker_width_height`. The `else` branch does nothing. Because RecyclerView reuses view holders, a holder first bound to Garmin and later rebound to another tracker keeps the changed layout params. The other icon then renders at the wrong size. It is the usual recycling bug where a property is set on one path and never reset on the other.

My fix is to record the icon's inflated width and height as fields on the holder when it is created, before any binding changes them, and restore those in the `else` branch. Hardcoding dimens would break if the XML used wrap_content or match_parent. The recorded values are ints and keep those sentinel values, so restoring them works for both. Every branch that sizes the icon should set both dimensions. I still need to check that the existing branches do, since the holder is only reset in the fallback. A test should bind Garmin, then rebind the same holder to an ordinary tracker, and assert the original params come back.